The employees screen does not compile. It still imports and uses the Consultant bean, but the consultant endpoint and the adapter now work with CommentBean from the counselor details package, so the generic types in this view model no longer line up. Other screens that load consultants or car lists are being moved to the same bean types and ProgressView location. This screen should build again and show a company's employees in its two-column grid, and tapping an employee should still open the right person.

Today EmployeesActivityViewModel reads companyId from the intent and calls StewardApi.ApiFactory.getInstance().consultant(companyId). It wraps the call in a BaseErrorPresenter typed as ApiResult<List<Consultant>> with a ProgressView. In onSuccess it takes the data list and builds an EmployeesAdapter on R.layout.item_yg_list. It sets a two-column GridLayoutManager, turns off nested scrolling and attaches the adapter. All of these steps are typed on Consultant. The consultant call and EmployeesAdapter are probably typed on CommentBean now, in line with the sibling view models moving off com.talrovo.cgj.bean.Consultant. So the presenter's generic argument and the BaseQuickAdapter<Consultant, BaseViewHolder> declaration no longer match.

The fix is narrow. I replace the Consultant import with com.talrovo.cgj.ui.activity.personal.counselor.details.CommentBean and carry that type through the presenter, the onSuccess parameter, the final data list and the adapter declaration. A cast or a wrapper that maps CommentBean back into Consultant would keep two parallel beans alive, and the other screens are dropping Consultant. The ProgressView import already points at com.pririvel.library.ui.view, so it stays as it is. I also need to check that EmployeesAdapter binds CommentBean fields.

The click listener indexes the same final data list by position. It keeps working only if that list remains the adapter's data, so I leave it built in onSuccess beside the adapter. The grid still stays empty until the request succeeds. A test should check that a successful response fills the grid in two columns, and that a tap at a given position opens the employee at that index in the returned list.